LibraryData's licenses array is declared with opaque single-letter types (j, a_2 under b.a.a.a), so nobody can tell from it which license each library carries. Its type also no longer matches the licenses dialog library's real types, which the rest of the settings code is moving to. It should use the library's proper license types so the about screen stays readable and consistent.

Right now LibraryData.licenses is a j[] filled with six instances of b.a.a.a.a_2, one per library, kept index-aligned with the other parallel arrays. The names say nothing. The class comment only describes order and length. Meanwhile LibrariesAdapterRecycler is switching from b.a.a.b.a_2 to de.psdev.licensesdialog.model.Notice, so this array should speak the same vocabulary. That means License as the element type and ApacheSoftwareLicense20 for each entry. I'm assuming a_2 corresponds to that Apache 2.0 class, since every entry is identical. That mapping needs checking against the licenses dialog library before I commit to it.

I keep the six entries in the same order so the parallel-array invariant still holds. I'm not reshaping these arrays into a list of objects; that belongs in its own change. Wherever Notice objects are built from these arrays, probably AboutFragment, it needs a look so it accepts License. A simple test should assert that licenses has the same length as the other arrays and that each entry reports Apache 2.0.